The skill extraction flow reads fields that can keep it from building. It reads the HTTP status code and response body from the shared `AppLabel` pair under field names that pair does not provide. Other code that uses the same pair, such as the chart label renderers, is also moving to one consistent way of reading its two values. This flow needs to read its responses the same way so it compiles. Its retry and fallback behaviour on rejected requests must stay as it is.

The lambda makes up to three requests and keeps the status code in `iIntValue` and the text in `body`. After the first response, it moves on to the retry only when the code is 400 or 422 and the body contains the expected hint. The retry result is used only if it is in the 2xx range. Otherwise a third, fallback response is tried, and it overwrites the code and body only when it is 2xx. Every read goes through `appLabel.statusCode` and `appLabel.body`. But `AppLabel` is a general two-value holder: chart code builds it as `new AppLabel(Float, String)`. So these HTTP-specific names are probably not on the type, and that would break the build. I read `first` as the code and `second` as the body at every access. I don't add HTTP-named aliases to a pair that chart labels also use, because that would give one generic type names that only make sense for a single caller.

The casts stay the same: `Number` then `intValue()` for the code, and `String` for the body. The 2xx bounds and the 400/422 list also stay the same. That only holds if whatever builds these response pairs puts the status first and the body second, so the producer needs a look. Other `AppLabel` readers across the project also need checking for leftover old field names. Tests should cover three paths. First, a 2xx first response is accepted unchanged. Second, a 400 or 422 with the hint leads to a 2xx retry whose code and body are used. Third, a failed retry falls through to the fallback, and a non-2xx fallback leaves the earlier values in place.